ResultCheckLambda still depends directly on Kotlin's internal coroutine runtime: its base class, its function interface, and its failure check. The suspend lambdas are moving onto the project's own coroutine and function abstractions, and this class should match the others. It must keep reporting whether an Outcome6 carries content.

Today ResultCheckLambda extends kotlin's SuspendLambda, implements Function2<Object, Object, Object>, and calls ResultKt.throwOnFailure on the resumption result. After that it returns a BooleanResult that is true whenever the outcome's state is not an EmptyStateHolder2, and that includes a null state. Its siblings, such as ScreenClosedCoroutine and FieldLabelEffect, are switching to the project's SuspendLambda2 and TwoArgFunction. Leaving this class on the kotlin types would split the lambdas across two hierarchies. So I swap the base class and the interface, drop the kotlin imports except Continuation, and route the failure check through ResultChecks.throwIfFailure. EventDispatchContinuation uses that same name.

The naming is not consistent yet. Other siblings call ResultChecks.throwOnFailure, and EntrySizeSumLambda still has ResultKt.throwIfFailure. I still need to confirm which name ResultChecks actually exposes. I also need to confirm that SuspendLambda2 keeps the same constructor arity and continuation contract. A test should check two things. A failed result is rethrown before the outcome is read. The boolean is false only for EmptyStateHolder2 and true for a null state.